The card that draws one ticket on the queue screen uses names that don't match what it shows, which makes it hard to change safely. The object is a whole ticket, not a course. The number list is the ticket's held courses, each getting a fire button. The flag only decides whether this is a kitchen station. The last button completes (bumps) the ticket rather than removing it, and the item check-mark bumps an item. Please make the card and its neighbours use the kitchen vocabulary (ticket, held course, fire, bump, complete) without changing anything the screen draws or does.

Today CourseCardContent takes a TicketUi it calls course, a List called indices, a Function1 onRemove, a long seconds, a boolean enabled, and two Function2 callbacks called onItemClick and onSelect. Reading the body shows what these really are. The TicketUi supplies guestName, displayNumber, justArrived and items, so it is the whole ticket. Each entry of indices becomes a FireCourseButton and is handed to TicketSelectCallback, so these are course numbers being fired. onRemove is bound to the trailing button, whose label is ComposableSingletons.removeButtonLabel, and that action completes the ticket. enabled only gates the per-item check-mark, and onItemClick is what that check-mark calls. The names describe generic UI plumbing rather than the kitchen flow, and the class comment repeats that wording.

I want to rename everything to the domain terms. course becomes ticket, indices becomes heldCourses, onRemove becomes onBumpTicket, seconds becomes elapsedSeconds, enabled becomes isKitchen, onItemClick becomes onBumpItem and onSelect becomes onFireCourse. Locals follow: the index loop becomes a courseNumber loop over a courseIterator, and the remove-callback slot becomes rememberedComplete/onComplete. The label singleton becomes completeButtonLabel. I also rewrite the class comment and the inline comments so they say "fire button per held course" and "Complete button". I am keeping the constructor's parameter order and types exactly as they are: ticket, scale, list, Function1, long, boolean, Function2, Function2. That way callers that pass arguments by position keep working, and only the meaning of the names shifts. I still need to check each call site to confirm it passes the arguments I now believe it does.

The alternative the code suggests is to leave this class alone and only fix names where they are built. I don't like that. The same confusion runs through its neighbours. CourseItemContent calls the alert cutoff warnThreshold and the warn cutoff lateThreshold, and picks colors named cardColor, onSurfaceColor and successColor for alert, normal and warn. TicketCardComposable stores fields named nowMillis and lateThreshold in the positions that actually carry an accent color and the elapsed seconds. QueueScreenKt filters not-done items into a list called holdItems. I'll rename those together, to alertAfterSeconds/warnAfterSeconds, alertColor/ticketColor/warnColor, accent/elapsedSeconds and openItems, so one vocabulary flows from the queue down to this card.

The risk is changing behavior while renaming. The remember blocks must keep the same change checks. For an item that is composer.f on the item callback plus composer.h on the ticket and the item. For fire buttons, composer.d on the course number is included, so each button stays bound to its own course. For the Complete callback it is only the callback and the ticket. The composer group keys (-1097204756, 1127181765, -1904064744 and the rest) must not move. The title still falls back to displayNumber only when guestName is null, so an empty name still wins. The elapsed text still formats minutes without wrapping into hours. The ordering stays header, optional subtitle, optional JUST ARRIVED, items, fire buttons, then the Complete button.

Beyond the files here, ComposableSingletons needs its field renamed to completeButtonLabel. Every constructor of CourseCardContent, CourseItemContent and TicketCardComposable probably needs its named references updated. Any code reading the old QueueScreenKt color constants has to move to the new names.

A test should pin down that nothing observable changed. A card with N held courses shows N fire buttons, and clicking each invokes the fire callback with that ticket and its own course number. The check-mark appears only when isKitchen is true and the item is not done, voided or on hold. The Complete button calls the bump-ticket callback with the ticket. 125 seconds renders "2:05" and 3725 renders "62:05". The ticket color still picks alert at or past the alert cutoff, warn at or past the warn cutoff, and the normal color otherwise.